The view-binding IDs in our layouts are inconsistent. Some use terse prefixes like viewRecycler, rv, llEmpty, flEmpty, tvAdd and ivBack, while others spell things out. The story screen still refers to its grid list as viewRecycler and its empty-state container as llEmpty. We are moving all screens to one descriptive naming style, so the story screen should use the same names as the other screens for its list (recyclerView) and its empty layout (emptyLayout). Its behaviour must not change.

In StoryFragment, the setup code reads the "source" argument and then configures mViewBind.viewRecycler. It gets a two-column GridLayoutManager, an ItemDecoration that sets outRect.bottom to 9 dp among other offsets, and rvAdapter as its adapter. The ad adapter's attachRecyclerView is also passed viewRecycler. Its callback opens the VIP page when the host is MainActivity. When story data arrives, the code hands it to rvAdapter.A and toggles two views: llEmpty is visible only when the list is empty, and viewRecycler is visible otherwise.

The problem is only about names. The layout IDs are being renamed across the app: MusicListFragment's rv becomes recyclerView, BMI's llEmpty becomes emptyLayout, and the glucose screen's flEmpty becomes emptyContainer. The story layout's IDs are probably changing with them, and the generated binding fields follow the XML IDs. Once that happens, viewRecycler and llEmpty no longer exist and this fragment will not compile. So I rename every reference to recyclerView and emptyLayout. I am not adding any aliasing, and I leave the logic alone. The layout manager, the decoration offsets, the adapter attachment and the empty/non-empty toggle all stay the same.

It is easy to miss a reference here, because the ID is used in five places: the layout manager, the decoration, the adapter assignment and the attachRecyclerView call, plus the visibility toggle. I also need to check that the story layout XML really declares recyclerView and emptyLayout. I should search the project for any other code that uses these binding IDs, such as other fragments sharing the layout. A test should check two things: an empty result shows the empty layout and hides the list, and a non-empty result does the reverse. A successful build also confirms that every binding reference resolves.